The shared keystore helper is moving to the same call-style access that other classes now use (for example the room database view model's getters), and it now provides the keystore through a method. The AES key helpers for Android M and above still read it as a property and stop compiling. They should use the new accessor, with key creation, encryption and decryption behaving exactly as before.

Three places here read `KeystoreUtilsKotlin.keyStore` as a property. `createNewKeysM` checks `containsAlias(ALIAS_NEW)` before generating an AES key with the "AndroidKeyStore" provider. `encryptStringM` and `decryptStringM` fetch that key with `getKey(ALIAS_NEW, null)` and cast it to `SecretKey`. The helper class is probably going to expose the keystore through a Kotlin function, `getKeyStore()`, instead of a public property. Kotlin gives no property syntax for a Kotlin-declared function, so these three reads have to become calls. I could leave a property alias in the helper class to avoid touching this file. I won't, because the rest of the change moves consistently to explicit getter calls (`getUserName()`, `getLectureCount()`, `getWhatsNewBeanArrayList()`), and an alias would bring back the form that is being removed.

Nothing else changes. The alias, the cipher transformation "AES/CBC/PKCS7Padding", the IV handling and the "#####" split in `decryptStringM` all stay as they are. Other callers of the old property still need a search so none are left behind. A test should show three things: calling `createNewKeysM` twice leaves the existing key in place, an `encryptStringM`/`decryptStringM` round trip returns the original text, and a value with no separator still decrypts to an empty string.